On the "My Idol" follow list screen, a follow result that comes back after a refresh has shortened the list can crash the app. Also, unfollowing the last idol in the user's own list leaves a blank list. The follow result should apply safely, and unfollowing the last idol should show the empty state.

When a follow request succeeds, the callback indexes straight into idols with focusPosition and sets is_focus to 1. That index was stored when the follow started. If a refresh replaces idols with a shorter list while the request is pending, the index can be past the end, and idols.get throws. I will only touch the row when focusPosition is zero or more and less than idols.size(). Either way I still push the list to idolAdapter and notify adapterWrapper, so the screen matches the current data. The index could still point at a different user after a reshuffle. This guard only stops the crash.

In the unfollow path for the user's own list, idols.remove(position) drops the row. When that empties the list, I call showEmpty() so the user sees the empty state. Tests should cover a follow result arriving after the list shrinks, and unfollowing the only remaining idol.